The switch-to-standard-order text content is a plain `(Composer, Int) -> Unit` implementation, but its `invoke` is marked `@Composable` and calls composable helpers with no composer passed to them. Overriding a non-composable function type this way fails to build or misbehaves at runtime. The content should render the same text, colour and sizing through the `Composer` it receives.

Today `StandardOrderSwitchContent.invoke` is annotated `@Composable` while overriding the `invoke` of a non-composable function type. Inside it, `UiHelpers.getStringResource` and `AppDimens.current()` are called as if an ambient composition were present, and `Text` is called directly. The class already handles the composer itself: it checks `changed and 0b1011` against 2 together with `composer.skipping`, and calls `skipToGroupEnd`. So the annotation conflicts with the declared signature, and the inner calls never get the composer they need.

I would not turn the whole class into a composable lambda. That would change how callers use this object, and other code probably passes it around as a plain function value. Instead I drop the annotation and thread the composer in explicitly. The string and dimension lookups get the overloads that take a composer; I still need to check that both exist. The `Text` call is wrapped in `runtime.inComposition(composer)` so it runs inside the composition it was given.

The skip condition and the colour choice stay as they are. The colour is secondary when `isStandardOrder` is true and primary otherwise. A test should cover both flag values, checking the text and colour, and confirm that the font size, letter spacing and line height come from `AppDimens`.